The expense order detail screen no longer builds. Its view model constructs request and entity objects using argument names that no longer match their shared definitions: the detail, audit, reverse-audit, delete and red-reversal requests, the annex entity and its items, the payment account rows and the image-share request. It also refreshes its delete and red-reversal states in an outdated way. I want this screen's view model brought in line with those shared types, as the other order detail screens are, so the module compiles again. Every request should still carry the same bill id, bill type and values as before.

Today this view model calls several shared constructors with named arguments. GetExpenseOrderDetailIn, GetOrderDetailIn and RedOrderIn get billID. AuditIn gets billID, reason and auditType. OrderAddAnnexEntity gets billID, addOrEdit and annexs. Annex gets capitalised names: Id, FilePath, FileSize, SortID. PaymentAccount gets BillID, AccountID, AccountName, UseType and TotalN. GetImageShareIn gets billType. After the delete and both red-reversal calls succeed, it calls update(deleteState) or update(redState). The sibling view models for overflow, pre-payment and car-sale orders are being moved to one naming scheme: billId and billType on requests, remark and isAudit on AuditIn, billId, billType, isCanEdit and annexDetails on OrderAddAnnexEntity, and lowercase id, url, size and sortID on Annex. The expense screen's old names probably no longer resolve against those types.

The fix is to rename each named argument to the parameter it is meant to fill, without changing any value. billEntity.billId goes to billId. billEntity.billType stays on billType. The empty string goes to remark. auditType goes to isAudit for verify, and antiAudit still sends 0. The annex list goes to annexDetails, with true on isCanEdit. PaymentAccount gets billID, accountID, accountName, useType and total, each mapped from the field of the same meaning on the bill account item. Annex gets id, url, size and sortID. GetImageShareIn keeps billID, and the print type from VchType.getYunPrintVCHType moves to printBillType. I need to check each of these against the class definitions, not just copy the pattern from the siblings. The image-share request comes from the com.tornevio.modulebasenetwork package and may follow its own naming. That is why billID stays there while the others become billId.

I could switch some calls to positional arguments, as the overflow view model does for Annex. I prefer named arguments here. Several of these types have adjacent parameters of the same type: id and type, total and useType, billId and billType. A positional call would still compile if the order later changed, and values would silently swap. Named arguments make the compiler catch the next rename.

For the state refresh, I think update is now an extension on the state holder, not a function that takes it as an argument, so the calls become deleteState.update() and redState.update(). I still need to check its definition in the base view model or a shared extension. I want the observers of deleteState and redState to see exactly one emission per success, as before, and none on failure.

Some behaviour must stay the same. A null annex url still becomes an empty path through the elvis. A null billAccount still makes payWayList null, not empty, as the comment there says. Success and failure messages such as 删除成功 and 红冲成功 keep their text. The success and failure branches stay as they are. Other screens using these shared types probably need the same renames. The overflow, pre-payment and car-sale view models are already being updated, and I should search the project for any remaining callers using the old names.

A test should check the built requests. getExpenseOrderDetail should receive billEntity.billId, and deleteBill should receive billEntity.billId and billEntity.billType. verify should receive isAudit equal to the given audit type and an empty remark. antiAudit should receive isAudit of 0. The annex entity should have isCanEdit true and an empty url wherever the source url was null. PaymentAccount rows should copy every field through. The image-share request should carry the converted print type. Tests should also check that deleteState and redState change after a successful call and stay the same after a failed one.